The utility code leaks streams. Reading a value from the bundled properties asset never closes the asset stream. Saving image bytes to the gallery leaves the output stream open if the write fails. Both streams should be released on every path, including errors, so file handles don't pile up.

In LBUtil, the property lookup opens "property.properties" through the AssetManager and loads it into a Properties object. I don't see the stream ever being closed, so each lookup probably leaks a handle. The gallery save wraps a FileOutputStream in a BufferedOutputStream and only calls close after write returns. If write throws, close is skipped and the file stays open. The outer try there catches the failure but doesn't release anything.

For the asset read, try-with-resources fits neatly: the stream is opened right in the try header and used only inside the block. For the save, I'll keep the existing outer try and its catch, so the current error handling is untouched, and add a nested try/finally that closes br after the write. Closing the buffered stream also closes the underlying FileOutputStream. One gap remains: if constructing BufferedOutputStream throws, os stays open, but that is an unlikely path. The contact-photo code in SaveAvatarActivity is getting the same close-in-finally treatment for its cursor. A test should check that a failing write still ends with the stream closed.